The read-aloud test only checks what the TTS engine speaks. It never checks that the reading service shows a foreground notification naming the chapter being read. Users rely on that notification to see what is playing, so a regression there would go unnoticed. The test should cover it.

Right now the test builds TtsReadService with Robolectric and throws the controller away. It taps voiceBook, waits for a ShadowTextToSpeech instance, and asserts the first two spoken utterances are "话说天下大势" and "分久必合". Nothing looks at the notification the service posts while reading. I want to keep the service instance from the builder by calling get() after create(). Then I can ask shadowOf(service) for lastForegroundNotification and read its EXTRA_TITLE.

The title check has to tolerate timing. By the time the spoken-text assertion passes, the reader may still be on the first chapter or may already have moved on. So I accept either "第一章 桃园结义" or "第二章 温酒斩华雄" rather than pinning one. I pass the actual title as the assertion message so a failure shows what was posted. Whether the service started foreground before this point probably depends on its own code, and that still needs a look if lastForegroundNotification comes back null. No production code changes here; only this test grows.